The main-screen test that opens Bookmarks and then History does not follow the order a real user goes through. It clicks the history button while the bookmarks page is still open and MainActivity was never backgrounded. It then counts two "Page B" texts, one per screen. The test should close Bookmarks and return to a resumed home screen before opening History, as a user would. History should then show "Page B".

Today the test calls `rule.openedPage(Page.BookMark)` and drops the returned scenario. It clicks "to history" while that ComposeActivity is still alive, and asserts `onAllNodesWithText("Page B")` has count 2. So it relies on the bookmark screen's text leaking into the same semantics tree. `openedPage` is now changing to move MainActivity to `Lifecycle.State.CREATED` before launching the page, so the home activity is stopped underneath. Clicking a home button from that state no longer matches what Android allows, and the count of two was an artifact of overlapping screens anyway.

My plan is to keep the bookmarks scenario and call `close()` on it to stand in for Back. I also need to move `rule.activityRule.scenario` back to `RESUMED`, because closing the child scenario probably won't resume the rule-owned activity by itself. Only then do I click "to history" and open that page. The assertion becomes `onNodeWithText("Page B").assertExists()`, which pins down that the History page lists the visited page, not how many screens overlap. The `assertCountEquals` import becomes unused and goes, and `Lifecycle` is needed.